In CardAnimation's animateOverlayAlpha, the overlay fade uses locals named f and f2. Those names give no hint which value is the starting alpha and which is the target, so the fade is hard to read. The locals should have descriptive names, and the animation must behave exactly as it does now.

animateOverlayAlpha sets the overlay's alpha to 0 when show is true and to 1 otherwise. It then animates toward 1 when showing and toward 0 when hiding, over 300 ms, with an AnimatorListenerAdapter attached. The trouble is only the names: f holds the alpha the fade starts from, and f2 holds the alpha it animates to. Renaming them to startAlpha and endAlpha makes the fade direction obvious at a glance. The same kind of rename is going on across related classes in this pass.

I am keeping the control flow as it is, including the odd shape of the second branch, which tests !show and leaves endAlpha at its default of 0. I am also keeping the coverage probe writes in every branch. Collapsing either branch into a ternary would change which probes get recorded. The rename has no effect on behaviour. A test should confirm that showing fades from 0 to 1, hiding fades from 1 to 0, and the duration stays 300.